Every scan beep creates a brand-new ToneGenerator, and none is ever released. Native audio resources pile up over repeated scans. Scanning many items in a row can then make the beep stop playing or make tone creation fail. Each successful scan should keep producing its beep without exhausting audio resources.

At present, in WizardLoader, the scan-beep path builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 every time, then calls startTone(24). It never calls release. A ToneGenerator holds a native audio track, and the system limits how many of those can exist at once. So long scanning sessions probably run out of them, and construction starts throwing. The surrounding catch of Throwable hides that failure, and the beep just goes silent.

I considered releasing each generator after the tone. That would need a delay or callback, because startTone returns at once and releasing straight away would cut the sound off. The simpler fix is one generator held in a private static field, created lazily the first time it is needed and reused after that. Creation stays inside the existing try block, so a failure there is still swallowed the way it is now. The next call will just retry. I'm leaving the field unsynchronized. This probably runs on one thread, but that still needs a check. A test should confirm that many scans in a row each create nothing new after the first and still beep.